The photo-picker launches and their result handling use a bare literal request code, 188, repeated across several repair and inspection activities. Readers cannot tell what the number means, and nothing ties the launch and the handler together. The code should use the picker library's named request code instead.

In CheckRepairActivity, both picker launch methods end with forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. TaskingRepairActivity and InspectionExecuteActivity repeat the same literal at their launch sites and in their handlers. The number only works because every copy happens to match. I'll switch every site to PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than adding a private constant to each activity or to BaseActivity. Using the library's name makes it clear the code belongs to the picker.

Behaviour does not depend on the constant's value. I still need to confirm that PictureConfig.CHOOSE_REQUEST is a compile-time constant, because it must be one to appear as a switch case. If its value differs from 188, nothing breaks as long as every launch and handler moves together. That includes the video paths in InspectionExecuteActivity and any other activities that still use 188. I should search the project for other copies of the literal. A test should open the picker, return RESULT_OK, and check that selectList is updated. A cancelled picker should still leave the previous selection as it was.